On a phone-sized screen (360×640 dp), the bottom row of buttons on the color picker does not fit inside the window. The dismiss button at the bottom of the widget options dialog has the same problem. Users cannot reach these controls. Both screens need to show their lowest controls fully on a normal phone.

The color picker screen puts its button row in the last child of the container that holds `colorLabel`. The existing `press` helper in the test reaches buttons the same way, by position in that row. The options dialog ends with `w_dismiss_btn`. Probably the layouts are too tall, or don't scroll, at phone sizes, so the bottom controls end up below the window's edge or get zero height. The tests so far only call `performClick`. That works whatever the layout is, so they never catch the problem. The real fix is in the layouts. I still need to look at which layout files pin heights or are missing a scroll container.

To pin the fix down, I'll run both screens under a fixed `w360dp-h640dp-xhdpi` qualifier and idle the main looper so layout completes. Then I check that the view has a non-zero height and that its bottom edge, taken from `getLocationInWindow`, is no lower than the root view's height. One shared helper in the dialog test serves both screens. In the picker test I check the third button (index 2) of the last row, which stands in for the button row. A zero-height view fails the check too, so a collapsed button cannot pass as visible.